The UI test classes each carry their own copies of the same small view and request helpers. BookingTest has its own request-parameter builder and text collector, DetailsTest and MainScreenTest keep their own view finders and text walkers, and the copies have already drifted apart. I want one shared version of each helper that every test class uses, so a fix to how the tests read screens or build requests applies everywhere.

Right now BookingTest defines `params`, which builds the action, device and signed-in uid map plus key/value pairs, and `collect`, which walks a view tree and gathers non-empty TextView texts. AppRunner already has a private `collect` that does the same walk but returns early for views that are not VISIBLE. MainScreenTest keeps its own copy of that visibility-aware walk along with `find` and `drag`, and DetailsTest has another `find` and a `uid` setter. I'll make AppRunner's `collect` package-visible, move `params` there unchanged, and have BookingTest statically import both. That way BookingTest needs no local copies and no longer needs its ViewGroup import. The other classes' duplicates go to AppRunner the same way.

The one behavioural difference is in `collect`. BookingTest's copy also reads texts from hidden views, and the shared one skips any subtree whose view is not VISIBLE. BookingTest uses it on RecyclerView row item views. If an assertion there relied on text sitting in a GONE or INVISIBLE child, it would now miss that text. I think matching what a user actually sees is the correct behaviour. Still, the booking tests that compare row texts need a rerun to confirm they hold under the visibility-aware walk. `params` reads the uid from PreferenceUtils at call time just as before, so requests built after signing in carry the same uid.